Our animation-end listeners implement the animation library's listener through unclear short names: the interface com.nineoldandroids.a.b, the type a_2, and callbacks a, b, c and d. We want them to use the library's real AnimatorListener and Animator types with the standard callback names. That makes it obvious which callback does the work, and the classes keep compiling against the library.

Right now GuideExitListener implements com.nineoldandroids.a.b, and its four callbacks take com.nineoldandroids.a.a_2. Only b does anything. It asks the guide fragment's settings for the IntentProvider, builds the next screen's intent and sets the switch-animation extra to false. The others are empty. Several sibling listeners follow the same pattern, including MainAnimatorEndListener, DismissEndListener, HeightResetListener, AnimationEndListener and the MllZeRi and MllShengXiao listeners. They all need the same rename in one pass, because once the library is referenced by its real names, the short ones probably stop resolving.

I will have the class implement com.nineoldandroids.animation.Animator.AnimatorListener. I'll map a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in that order. The ordering is the risky part: if the intent-building body lands in the wrong callback, navigation fires at start or never. So the body of b moves unchanged into onAnimationEnd. The class comment still says "Only the b callback acts", and that wording needs a look. Callers that attach these listeners probably need checking too. A test should pin down that the next intent is started only when the animation ends, and not when it starts, is cancelled or repeats.